Tests that share one process but each build a fresh app hit a problem with content-URI paths. FileProvider remembers the file folders of whichever app first asked it for a path. A later test therefore resolves paths against the previous test's cache folder, which its own app doesn't have. Each test's app should have its FileProvider folders read again, so that sharing or exporting files works the same in every test.

The test environment plugin, AppStateReset, already clears a number of static leftovers between tests. It drops the main looper's pending messages and forgets the currency-rate answer, the favorites, the pushed market values and the coin-list widget records. It also clears JobIntentService's sClassWorkEnqueuer map while holding its sLock, and it closes WorkManager. FileProvider has the same kind of static state: its sCache map keeps the path strategy per authority, and that strategy holds the first app's folders. Once one test's app has asked FileProvider for a URI, every later app gets the stale cache directory back.

I'll clear sCache the same way the enqueuer map is cleared. I reach it with staticField, cast it to HashMap and clear it while synchronized on the map itself, since FileProvider probably locks on sCache when it reads or fills the cache. Clearing is enough: the next lookup rebuilds the strategy from the current app's context. I also extend the class comment to list FileProvider's folders. A test should share a file in two tests in a row and check that the second URI resolves inside the second app's cache folder.